The `/sp` (alias `/serverpassword`) command handler stores the incoming sender in a local variable called `player`. That sender is not always a player: the console or a command block can run the command too. The name misleads anyone reading or changing the handler, and it sits awkwardly beside the real `Player` objects the add and remove subcommands look up. I want the handler to work with the command sender under its own name throughout, in both copies of the plugin class. Every reply, usage hint and permission check must behave exactly as it does now.

Right now `onCommand` starts by copying `sender` into `CommandSender player` and then uses `player` everywhere. The permission check against `new MyPermissions().permission` goes through it. So does every usage hint for `changepw`, `pass`, `add` and `remove`, plus the "Wrong password!", "Password was changed to", "was added to the userlist!", "already exists in the userlist!", "was removed from the userlist!", "don't exists in the userlist!" and "You don't have permissions!" replies. The alias has the same static type as the parameter, so it adds nothing except a misleading name.

That name is the whole problem. A reader sees `player` and expects a `Player`, perhaps one with a location or inventory, when it can just as well be the console. The add and remove branches make it worse, because they also hold a real `Player` looked up with `getServer().getPlayer(args[1])`. It is called `targetPlayer` in one copy of the class and `target` in the other. Two player-ish names in one method invite someone to send a confirmation to the wrong object, or to cast the alias to `Player` and break console use.

I could rename the alias to something like `commandSender`, but then the method still carries a redundant variable. I could also cast to `Player` and add an `instanceof` guard, but that would change behavior, and nothing here needs player-only features. The simplest choice is to drop the local completely and use the `sender` parameter Bukkit already hands in. The method signature and the `return true` stay as they are.

Dropping the declaration has a useful side effect. If I miss a reference, the compiler fails on it instead of leaving a stale alias in place. That matters because parts of the method still need a careful look, for example the `pass` branch and the null handling after `getPlayer`. If they touch `player`, they have to move to `sender`. I must not rename the looked-up target by accident: `targetPlayer` and `target` refer to other people and keep their names. The console edge case is unchanged, since `sender` was always what the messages went to, and `hasPermission` and `sendMessage` are both on `CommandSender`. Immediate `saveConfig()` after a password change stays untouched.

There are two copies of `ServerPassword` with the same handler: one with compact branches, one with the braces and `} else if` style. Both declare the same alias, so both need the same edit, or the codebase stays inconsistent and the next person copies the old pattern back. I will keep each file's formatting as it is and only swap the identifier.

Since this is meant to change no behavior, a test should pin down the observable replies for a mock `CommandSender` that is not a `Player`. With no arguments it gets "/sp <method>". A wrong old password in `changepw` gets "Wrong password!" and leaves the stored password alone. A correct one updates the `password` key and reports the new value. A sender without permission gets "You don't have permissions!". Running the same cases through a mocked `Player` sender shows that messages still go to the issuer and never to the target named in `add` or `remove`.